On the bill screen, the handler reads the bill amount from the wrong view. The VIP decision about which payment path to take, and the "money" value passed to the next billing screen, should use the amount the screen actually displays.

BillHandler reads the amount in two places, both through activity.query.find(R.id.amount_edit). In case 3, for VIP users, it parses that text with Double.parseDouble. If the value is at least 50.0 it calls cashTimePay, otherwise leaveTimePay. In the other branch it passes the same text to BillNextActivity as the "money" extra. The amount the bill screen really shows probably sits in bill_amount_label. Reading amount_edit then gives empty or stale text, which can make parseDouble throw or send the wrong value on. I point both lookups at bill_amount_label so the threshold check and the extra use one source.

I could pass the amount into the handler through the Message, but I am keeping the existing lookup to stay minimal. I still need to check that the label holds only a plain number, with no currency sign, and is filled before the handler runs. I also need to confirm that amount_edit is not still needed elsewhere. A test should confirm that 50.0 exactly goes to cashTimePay, that a value just below 50.0 goes to leaveTimePay, and that the "money" extra equals the label text.